The reader's second set of paints and spacing uses opaque "2"-suffixed names (getTextPaint2, setLineSpacing2 and similar). Nobody can tell these serve chapters whose type is non-zero, the unbought pages. Rename them everywhere so their purpose is obvious. Rendering must stay unchanged.

In ChapterPageComputer, choosePaint and chooseFontSize pick reader.getTextPaint2() whenever rc.type != 0 and fall back to the base paint otherwise. That branch is the unbought-chapter path, but the name says nothing. The same goes for textSize, lineSpacing2 and largeTextPaint2 in ContentPaintSetter, where textSize is especially misleading because it holds only the second paint's size. I'm renaming the whole family on PaintProvider and its implementer to an "unbought" prefix rather than adding aliases. Keeping both names would leave the ambiguity in place, and the interface is internal, so every caller can be updated together.

This is a pure rename with no behavioural change. getUnboughtTextPaint still copies textPaint and reapplies its own size. The comment in setUnboughtLineSpacing about call order after setUnboughtTextSize still holds. Callers that need updating include ReadPageDrawer, GenuineBookReadView's prepareChapter, and the ScrollPageDelegate doc, which wrongly cites getTextPaint2().limit() where getBuffer() is meant. I'll grep for any remaining "2" references. No new test logic is needed beyond compiling and checking that type != 0 pages still paginate and render with the unbought size.